When the new-gift animation is shown over the home screen, which runs in MainActivity, tapping its gift area or a request area crashes the app. The fragment's tap handler casts its host to MainPageActivity. Tapping the gift should grant the new user's 云豆 and confirm it with a toast. Request areas should fire their GET or POST call. None of this should crash.

Right now onAnimationStartListener in NewGiftAnimDialogFragment switches on info.type. For "taskGift" and for "request" it casts getActivity() to MainPageActivity and calls taskGrantyd, animRequestGet or animRequestPost on it. A request is sent only when the method matches GET or POST ignoring case. The home screen that shows this dialog is MainActivity, so the cast throws. The comment already warns that the host must be that type. I'll keep the direct cast and point it at MainActivity rather than adding a listener interface. The fragment's contract stays the same, only the host changes, and an interface would spread to every caller for no gain.

MainActivity needs the three methods. taskGrantyd goes through a new ApiClient.taskGrantYd call to v7/task/newUserGift and shows a "恭喜获得…云豆" toast only when state is 1. Errors are swallowed quietly. The two request methods hand off to HttpRequest get or post with a null listener. A test should show the gift on a real MainActivity and wait for the Lottie composition to load. It should then tap the first child view and check the flow both signed out and signed in. Signed out, a visitor should be routed to V7LoginActivity and the dialog should close. Signed in, the bean grant should happen without a ClassCastException.